The attachment button in the chat message box has no accessible label. Screen readers announce it as an unlabeled button, so users can't tell what it does, and tests have to find it by its position in the layout. It should be announced as "Attach".

CustomInput builds the message box in code. It is a horizontal layout holding an attachment ImageButton, the text field and a send ImageButton. The attachment button gets only the stock ic_input_add drawable and a transparent background. Nothing describes it, so accessibility services have nothing to read, and a test can't find it by text. The messenger tests work around this with an attachButton helper that takes child 0 of messageInput. That breaks as soon as the children are reordered. I'll set contentDescription from a string resource, R.string.attach, instead of a hard-coded literal so it can be translated. That means importing the app's R and making sure the attach string exists in the resources; it probably needs adding.

In the tests, the two attachButton(chat).performClick() calls become StartRun.tap("Attach"), and the positional helper goes away. This assumes StartRun.tap also matches on content description, which I still need to check. The tests should pin down that tapping "Attach" opens the picker showing "Select an image", "Camera", "Gallery" and "Location". The send button has the same gap, but I'm leaving it for now.